The player data code no longer compiles against the rest of the mod. Task progression completion is now exposed as an `isComplete` property, not `complete`, and `SyncData`'s player data is now set through `setPlayerData`. Both spots need updating so the build works again and client-side syncing keeps behaving the same.

Two places in PlayerData rely on names that are changing elsewhere. In the filter-and-remove loop, each matching progression is marked incomplete through `v.complete = false` before `taskData.remove(k, v)`. Callers such as TaskItem now read `isComplete` as a property, so the assignment becomes `v.isComplete = false`. I still need to check that the progression class exposes `isComplete` as a settable `var`, or the assignment won't compile. In the client-side branch of the loader, when `SyncData.data` is null, the code writes `SyncData.playerData` directly. SyncData has a `setPlayerData` function, and other GUI code goes through `setWatchedData`, so I'll call `SyncData.setPlayerData(PlayerData(name))`. Assigning the field directly would probably fail if its setter or field is no longer public.

What it does stays the same. Entries are still marked incomplete before removal. The client still gets a fresh PlayerData named after the player, and the `!!` on `SyncData.data` holds because `data` falls back to `playerData` when nothing is being watched. A test should check two things. First, that filtered entries end up with `isComplete` false and are gone from the map. Second, that a client lookup with empty sync data returns a PlayerData owned by the given name.